The Java-facing forwarding object used for Kotlin library members that Java cannot call directly (Constraints getters, Result boxing, illegal-argument helpers and similar) is named after an old "hubs1" grouping. It is now used across many holders and classes, such as the compose helpers, codec utilities, theme colours and measure policies, so the name no longer says what it is. Please give it a name that describes its role as a shared forwarder for the holders, and update every caller and comment. Behaviour must stay exactly the same.

Today ComposeHelpers reaches the packed Constraints value through HubsOneCalls.minWidth, maxWidth, minHeight and maxHeight. It does this when it builds oriented constraints, in ensureZeroStart and in flipAxes. It also calls HubsOneCalls.raise when the reflective ViewModel constructor lookup or instantiation fails. These forwards exist because Java cannot name the inline-class getters on Constraints or box a kotlin.Result itself. The forwarding is needed. The name is the problem. The object's header comment ties it to "part hubs1", but CodecUtils, ThemeColors, AudioOutputEvent, ComposeUtils and CanScrollMeasurePolicy all depend on it too. A reader cannot tell from the name what it does.

I'll rename the Kotlin object to OutlineHolderCalls and trim the header so it just says it forwards for the hub holders. Its members stay as they are, with @JvmStatic kept, so every Java call site needs only a change of qualifier. The argument order, the flag test in ensureZeroStart and the orientation checks all stay as they are. I considered two other options. One is splitting the object per holder, one forwarder for constraints and one for exceptions. That would add churn and new names with no gain in behaviour. The other is keeping the old object as a thin deprecated shim that delegates to the new one. A Kotlin typealias would not help Java callers, and a shim would double the surface that needs keeping in sync. A clean rename is simpler and compile-checked.

This file has twenty-two call sites in four places. The orientation block picks mainMin, mainMax, crossMin and crossMax from width or height depending on whether orientation equals LayoutOrientation.Horizontal. flipAxes either passes the four values straight through for Horizontal or swaps height and width. When I change the qualifier I have to keep each getter exactly where it is. A slip that turns minHeight into minWidth would still compile and would quietly break layouts. The same care applies to ensureZeroStart. It keeps minHeight only when flags has bit 4 set and otherwise passes 0, and the main-axis minimum stays 0.

Other callers need the same treatment. CanScrollMeasurePolicy uses maxWidth and maxHeight. CodecUtils boxes success and failure results. ThemeColors nests hashCombineLong calls in its hash. AudioOutputEvent uses dp and restoreDrawContext, and one of its comments names the object, so the comment should change too. ComposeUtils routes its argument and state checks through illegalArgument and illegalState. More files probably reference the old name as well. A project-wide search for HubsOneCalls, in comments too, is the way to make sure nothing is left. The compiler will catch the Java call sites. It won't catch comment text.

The ViewModel path deserves a look while I'm here. After raise returns, the code returns null. That only makes sense if raise always throws. The rename keeps that as it is. I just must not change what raise does along the way.

For tests, compilation is most of the safety net. Beyond that I want a few behaviour checks that would catch a swapped getter. flipAxes on Horizontal should return the same constraints it was given, and on Vertical it should swap the width and height bounds. ensureZeroStart should keep minHeight with flags 4 and drop it with flags 3, and always start width at 0. Creating a ViewModel class with no no-arg constructor should still fail with the "Cannot create an instance of " message. A hash check on ThemeColors, where equal instances hash equal, would cover the nested hashCombineLong calls.